Some unidentified files and some watched titles silently disappear from the "other videos" and recent-history lists. When a file name or a show/movie ID has several visible entries, an item only appears if its newest (or, for unidentified TV entries, earliest-finish) row also happens to carry the highest id. Whenever the ordering by date and by id disagree, which is common after re-scans or edits, the whole group vanishes. Every group should always produce exactly one row: the one matching the group's date or finish value, with the highest id used to break ties.

Both queries group rows into a derived table `g`, by `fileName` for unidentified entries and by `tvID` or `videoId` for identified ones. The derived table probably computes `minFinish` or `maxDate` and `maxId` as independent aggregates over the group. The outer join then requires one row to match both at once: `t.finish = g.minFinish AND t.id = g.maxId`, and the equivalent on `date` elsewhere. Those two aggregates can come from different rows. When the row with the highest id does not hold the extreme date or finish, no row meets both conditions and the group drops out of the result. This is a silent loss, not a duplicate.

What I want is a tie-break that depends on the first condition. I keep the join on the group key and on the date or finish value. Then I require the id to equal the largest id among rows that share that key and that date or finish value, using a correlated `SELECT MAX(x.id)`. That still returns exactly one row per group, and it always returns one. A window function with ROW_NUMBER would also work, but it depends on the SQLite version bundled, and it would mean restructuring the whole query. The correlated subquery keeps the current shape and the UNION ALL layout.

The subquery has to repeat the filters from the grouping, or it could pick an id from a hidden row or an identified row. The unidentified branches therefore add `tvID = ''` or `videoId = ''` and `show = 1`. The identified branches match on the non-empty key and `show = 1`. The `maxId` column in `g` then no longer feeds the join. It is probably harmless to leave it in, but I should check whether anything else reads it. The explanatory comment in `queryOtherVideos` also needs rewording to describe the new rule.

Tests should cover these cases:
- A group whose newest-date row has a lower id than an older row. It must still appear, with the newest date.
- Two rows tied on date or finish. Only the higher id comes back, with no duplicates.
- A hidden row, or an identified row, with a higher id and the same date. It must not be chosen.
- The history query, where ordering by date and the `LIMIT` should behave as before.